The key-pad input fragment walks its table and rows through an unclear helper, `ski.a(...)`, whose name says nothing about what it does. It also attaches clear-key listeners through an explicit setter call. The code should read as ordinary AndroidX/Kotlin, iterating a view group's direct children in the idiomatic way and assigning the listener as a property. This makes the fragment easier to maintain and drops the dependency on the obscure helper. Behaviour must stay exactly as it is: only direct TableRow children of the table layout, and only direct key children of each row, are styled and wired.

Right now `tableRowSequence()` takes the binding's `tableLayout`, passes it to `ski.a`, and filters the result to `TableRow`. The styling pass and `onActivityCreated` then call `ski.a(row)` to get each row's children. From how it is used, `ski.a` is presumably a function from a ViewGroup to a `Sequence<View>` of its direct children, since `numberKeySequence` takes a `Sequence<View>`. That matches the `children` extension in `androidx.core.view` exactly. So I can drop the `unnamed.ski` import, import `children`, and call `tableLayout?.children` and `row.children` directly. I'll keep the null-safe chain on `binding?.tableLayout`, because binding can be null outside the view lifecycle.

For `ClearKey`, I'll assign `clearKey.keyListener = this` in place of calling `setKeyListener(this)`. That only compiles if ClearKey exposes a property accessor for it, so I still need to check ClearKey's declaration. The comment about keys being found only among a row's direct children still holds, because `children` does not recurse. Keys nested deeper still get no listener, and I won't add a recursive walk.

I'm not changing logic, so a test only needs to pin down behaviour. Every NumberKey and ClearKey directly inside a TableRow gets this fragment as its listener and is restyled for both input modes. A key wrapped in an extra layout stays unwired. Also, a null binding yields no iteration and no crash.